On the disk initialization screen, when initialization fails or the disk is initialized but fails to mount, the failure image is sometimes missing, and only the title and text show. Both failure states should always show the failure image so users see clearly that something went wrong.

In DiskInitActivity, the InitFail and MountFail branches set mStatu, set mainTip's image resource to disk_init_fail_iamge, set titler_tv's text, hide progress_pb, and show text_content_llyt. They never set mainTip's visibility. Setting an image resource does not make a hidden view visible. So if mainTip was hidden earlier, the failure image never appears. That earlier hiding probably happens in another state, perhaps the in-progress one or the layout default, which still needs a look.

The fix is to make each failure branch set mainTip to View.VISIBLE right after it sets the image. This follows how the same branches already set visibility on progress_pb and text_content_llyt. I'd rather do that than change whatever code hides mainTip, because that hiding may be deliberate for other states. The guard that skips the branch when mStatu already equals the target state stays as it is. A test should move into each failure state from one where mainTip is hidden and check that it is then visible and showing the failure image.